The cutscene classes (IntroScene, GovaxTutorialScene, DemoScene, DocEntryScene and others) each keep their current step in a private field called `tm`. The name says nothing about what it holds, and it is hard to connect it to the alarms that drive each scene. The comments already need extra words to explain it ("parks tm at -1"). The delay argument to the overloaded next method is also named inconsistently, for example `val` or `i`. I want these names to say what they hold, and to match across all scene classes. Behaviour must not change: same steps, same timings, same text.

In IntroScene, update runs a chain of separate `if (tm == N)` blocks while the entity is active. Step 0 runs on every update: it sets the player's animation to "stand" and keeps calling motiony while that returns true, then calls next() once it returns false. Every other step except 33 does its work once and calls next() or next(n). That schedules an alarm named after the following step number and sets tm to -1, so no block matches until alarmTriggered parses the alarm name back into tm. Step 33 sets drawblack, schedules the "end" alarm and parks tm at -1 directly.

The problem is only naming. `tm` looks like it might mean time or timer. It is actually a step index that doubles as a "waiting" sentinel. The same pattern is copied into the other scene classes with the same cryptic field. The delay parameter of next(int) is called `val` here and `i` in DocEntryScene, while DemoScene already uses `delay`. I will rename the field to `step` in every scene class and the parameter to `delay`. That reads naturally in the comparisons, in `step = -1`, and in the Javadoc that describes parking at -1.

I am deliberately not restructuring anything. The code suggests a few tempting refactors: turning the separate ifs into a switch or else-if chain, giving -1 a named constant, or pulling next()/alarmTriggered into a shared base class since they repeat across scenes. Each of these could change behaviour. The separate ifs matter: DemoScene relies on falling through from step 2 to step 3 within the same frame, and converting the chain could break that. A shared base class would also have to handle the different "end" handling in each alarmTriggered. DemoScene's alarmTriggered parses every alarm name as an int, while IntroScene and DocEntryScene treat "end" specially. Keeping this a pure rename keeps the risk near zero.

The edge cases are all about doing the rename completely. The pre-increment in next() (`++step`) must stay a pre-increment. DocEntryScene uses `step+1` instead and does not write the incremented value back before the reset. Both forms end at -1 with the alarm named for the following step, so I keep each as it is. The else branch in alarmTriggered that assigns the parsed name must be renamed, or it would still compile only if a stray `tm` were left behind. Because `tm` will no longer exist, the compiler will catch any reference I miss within a class. Comments and Javadoc mention `tm` by name, so I update those too, keeping them accurate about the -1 parking.

Other files change as well: GovaxTutorialScene, DemoScene, DocEntryScene and probably more scene classes follow the same pattern. I will search the project for remaining uses of `tm` to be sure none is missed. Nothing outside these classes should refer to the field, since it is private.

For testing, the behaviour to pin down is the step sequence and the timing. Starting at step 0 with motiony eventually returning false, each step should schedule an alarm named after the following step with the expected delay: 50 for plain next(), and the given value for next(n). The field should sit at -1 while waiting. Firing "end" should destroy the scene. A test that drives update and alarmTriggered and records the alarm names and delays should show the same sequence before and after the rename.